The code that parses the cart totals response in the review-order screen is hard to follow because its local names describe the wrong things. The field named for a "total amount" actually holds each line's title, and the one named for a "grand amount" actually holds the subtotal value. The intermediate SOAP objects have opaque names like jsarry and jsarryB. Anyone reading or changing the totals logic can easily wire the wrong value to the UI. Please give these names that match what they hold, with no change in behaviour.

The background task in ReviewOrderFragment reads the shoppingCartTotals SOAP response. It walks from the envelope to the body, then to the response and its result, and takes the "item" array into jsonData. For each item that has an "amount", it reads the title's "content" into totalAmountData. If that title equals "Subtotal", ignoring case, it stores the amount's content in grandAmountData. If the title equals "Grand Total", it reads the amount's content but does nothing with it. So the names say the reverse of what the fields hold: totalAmountData is a title, and grandAmountData is the subtotal. The chain jsarry, jsarryB, jsarryData, jsarrayResult and the loop variable itemArray hide the fact that these are plain JSONObjects, not arrays.

I am making this a pure rename and not touching the structure. The two fields become totalTitle and subtotalAmount. The SOAP chain becomes envelope, body, response and resultJson. The loop object becomes item. The two amount objects become subtotalJson and grandTotalJson. One name needs care: I must not shadow the method's own result parameter, which is why the inner object is resultJson and not result. The JSON keys, the case-insensitive comparisons, the order of the branches and the assignments all stay exactly as they are. The discarded read of the Grand Total content is unchanged here. Whether that value should be used belongs in a separate change.

These are fields of the task class, so any later code in the class that reads totalAmountData or grandAmountData, probably in onPostExecute where the subtotal is shown, must switch to the new names. I still need to search the rest of the class to confirm nothing else refers to the old names. The compiler will catch any misses. A test should feed a sample totals response with Subtotal and Grand Total items, and with title casing that differs from those strings. It should check that subtotalAmount ends up with the Subtotal amount and totalTitle with the title of the last item that has an amount. That pins down that the behaviour is identical to today.